The certificate list in CoupleSpaceActivity no longer fits the shared image-loading helper in the common library. The old static call passes a placeholder argument of 0 and fails to match the helper's current API. Certificate icons need to load through the current helper, still without center-cropping, so the screen compiles and renders as it did before.

Today the certificate adapter's convert calls ImageLoaderExt.loadImage with the icon URL, the ivShowImage view, a literal 0 and isCenterCrop = false. The common library's image helpers seem to have moved to a top-level loadImage function in net.syravo.common_lib.utils. Other call sites are being updated for renamed parameters at the same time, such as showType, colorId and the extension-style ktGetColorId. So this call is probably stale against the reworked API. I'll import the top-level loadImage and call it with the URL, the view and isCenterCrop = false, and drop the 0. I'm assuming the new function's default for that slot behaves like the old explicit 0, but I still need to check its signature.

I'm keeping the ImageLoaderExt import for now, because other code in the file may still use it. The null item and null binding cases go through the same nullable arguments as before. To test, I'd check that a certificate icon renders uncropped in ivShowImage and that a null icon doesn't crash the list.